The Retrofit interfaces in the login area mark the raw Object return of each suspend-style call as nullable. That return is only the coroutine handoff; the real result arrives through the Continuation. The marker is misleading, and it does not match the newer API interfaces, such as the customer one, which leave it off. The login interface should follow the same convention without changing any endpoint or parameter.

Each method in LoginApi is a Kotlin suspend function seen from Java. It takes a typed Continuation last and returns Object, and every one of them carries @Nullable on that return. The result type the callers care about, a BaseResp of ResponseCode, LoginByApp, ResponseSuccess or Object, is declared on the Continuation, not on the return. So @Nullable says nothing useful about the response and reads as if the response itself could be null. The same cleanup is happening in HomeApi, RegisterApi and JobIndustryApi, and the customer API is being written without the marker. I want LoginApi to match.

I drop only the return-level @Nullable. The @NotNull marks on the body, token query and continuation parameters stay, because they describe real caller obligations. The paths, HTTP verbs and Query names stay as they are, so Retrofit builds the same requests. Once the marker is gone, the Nullable import may no longer be used in this file, which still needs a look. The code should still compile. A test should confirm that each call still hits the same relative path with the same parameters and decodes into the same BaseResp type.